The stream player crashes when its web view is resumed while the view has no parent, because the parent lookup throws. It should not crash in that case. It should skip the sizing step and still resume and show the player.

In StreamPlayerListener, after calling view.onResume() and making the view visible, the code casts view.parent straight to View. It then computes a sixteen-by-nine height from parent.width. Only after that does it check whether view.parent is null before building FrameLayout.LayoutParams. The null check therefore comes too late: a detached view makes the cast throw before the guard is ever reached. The guard and the cast disagree, and the cast wins.

I'll switch to a safe cast, as? View, and compute the height from parent?.width with 0 as the fallback. The existing guard then tests the local parent instead of view.parent. That also lets the compiler smart-cast parent.width inside the block. One more case is also covered now: a parent that exists but is not a View gives null and skips the layout instead of throwing. A test should resume a view with no parent and expect no exception, with the view still visible. Another test should check that an attached view of width 1080 gets layout params of 1080 by 607, centered horizontally.